PageIndicatorControl keeps a LayoutInflater that it creates in its constructor but never uses. Every control builds its indicators directly in code, so the inflater is dead state. It clutters the class and makes readers look for inflation that never happens. It should go, with no change in behaviour.

Right now the constructor of PageIndicatorControl calls LayoutInflater.from(context) and stores the result in the package-private field mInflater. Nothing else in the class reads that field. The indicator views are probably built as ImageView instances in code instead of being inflated from layout XML. So the field only costs a lookup per instance and adds an import. I am dropping the field, its assignment and the android.view.LayoutInflater import. The constructor signature and the early return when indicatorCounts < 2 stay exactly as they are.

Because mInflater has no access modifier, another class in com.dormevio.android.util could in principle reach it. I still need to search the package, and any subclasses, for references before I delete it. No new behaviour needs a test. A check that the control builds with zero, one and several indicators, and that setCurrentPage still works when indicators exist, would be enough to confirm nothing depended on the inflater.